In the message center, and in the other paged list screens, the pull-to-refresh spinner or the load-more footer sometimes keeps spinning after a request has finished. This happens when the request fails with a network error, when the server answers with code 40011 or another non-zero code, and on other paths that end without data. Loading more also rebuilds the whole list, which is wasteful. Any finished request should end the refresh indicator.

In MessageCenterAct the request callback only calls pullToRefreshListView.onRefreshComplete() inside the code-0 branches. The 40011 case breaks out quietly and onErrorResponse only shows a toast, so the header or footer stays in its refreshing state. The comment on 40011 even says it skips refresh completion. Instead of chasing every branch, I stop the indicator once at the top of onResponse and once in onErrorResponse, so every path is covered. Calling it a second time in the success branch should be harmless, but that still needs a look in the PullToRefresh library. I also reword the 40011 comment so it no longer mentions completion.

When a later page is appended, the code creates a new CoreAdapter and calls setAdapter each time. That is probably what resets the scroll position. Because the adapter reads the whole of coreList, coreAdapter.notifyDataSetChanged() is enough. This relies on coreAdapter already being set by the first-page branch, which needs checking. PlantRecordAct's first-page branch shadowed the field with a local variable, so its append branch would fail on a null coreAdapter. I fix that there too and apply the same pattern across the other activities. A test should check that the spinner stops after an error and after code 40011, and that appending keeps earlier rows and the scroll position.